Screens wrap their Compose content in `provideTheme`, while the rest of the UI is moving to `AppTheme` as the single theme entry point. The bottom tab bar should use `AppTheme` too, so it is styled the same way as every other screen.

Right now `BaseTabBarScreenView` calls `provideTheme` inside `composeView.setContent`, around `AnimatedVisibilityBottomBar`. The tabbed, comments, survey and item-user screens all switch that wrapper to `AppTheme`. The tab bar has to follow. Otherwise its colours and typography could drift from the other screens, and it would probably stop compiling once `provideTheme` is retired. The fix is a straight swap of the wrapper, with no change to the bar's layout or animation. The `navigatorContainer` weight and the `composeView` placement stay as they are.

The comment above `AnimatedVisibility` describes the shared visibility flag, and I'm updating it to use the `isShowing` wording the project is adopting. The code itself still reads `BottomBarScreen.isVisible`. I still need to check whether that property gets renamed. If it doesn't, the comment should name the field the code actually reads.

A quick check should confirm two things. The bar still picks up the theme colours. It still grows down and shrinks back up when the shared flag toggles.